Printing the annotations panel does not print a long description properly. The printed copy of the description is drawn from the page's top-left corner, not inside the printable margins, so a printer can lose part of it. Its height comes from the on-screen text area, whose text wraps at the screen width, so text re-wrapped at the narrower page width can have its last lines cut off. A description of several sentences should print entirely inside the margins on the first page, with no line missing, and the test should check this with a long, wrapping description.

When the panel prints page 0, CFAnnotationsPanel takes the description TextAreaControl and builds a copy with getPrintableTextArea. The copy's width is the page format's imageable width. Its height comes from the on-screen textArea's preferred size, and then description.printAll(graphics) draws it with no translation. That causes two faults. The copy is painted at the graphics origin, the page corner. A real printer only draws inside the imageable area, so the top and left margins clip it. The height was worked out for the screen wrap width. At the page width the words wrap into more lines, so the copy is too short and its bottom lines never paint.

For the height, I give the copy the page width and a very tall height, Short.MAX_VALUE, so it wraps at the width it will print at. Then I read its preferred height and size it to that. The other route the code suggests is to keep relying on the source textArea, perhaps scaling its height. But the source's wrap depends on whatever width the screen happens to give it, so only the copy's own layout at the final width gives the right line count. For placement, I translate the graphics by the imageable X and Y before printAll. Other parts of print may already handle the margins, which I still need to check, so I only move the description.

Edge cases: an empty description still gives a copy one line tall, which is harmless. A description longer than a page still prints only on page 0 and runs off the bottom. This change does not add page splitting, and the test does not go that far. The translate changes the graphics passed in, and nothing else in that branch draws after printAll. I should confirm that nothing later in print uses the same graphics and expects the old origin.

The existing test sets a one-line description, "Scores churn.", and only counts pages by printing into a 600×800 image with no clip. It can't catch either fault. I'll swap in a description long enough to wrap into several lines at the page width, and check that the feature still stores it after apply. Then I print page 0 on the EDT into a BufferedImage the size of a default PageFormat. I fill it white and clip the graphics to the imageable rectangle, as a printer would. I assert that page 0 gives PAGE_EXISTS and page 1 gives NO_SUCH_PAGE. A PrinterException thrown inside the Runnable becomes an IllegalStateException, because run can't throw checked exceptions. That needs imports for Color, Graphics, PrinterException and JTextComponent.

For the check itself, I scan the image for the lowest row with a pixel that is not white. I get the line height from the description control's text component font metrics, through AbstractTextControl.getTextComponent. The lowest drawn row must be below the imageable Y plus two line heights. With the old code the copy sits at the corner, so the clip removes the top of it, and its screen-based height stops it early. The assertion pins down that the printed copy both lands inside the margins and reaches past the first couple of wrapped lines. I keep the bound loose rather than predicting an exact line count, because fonts differ between test environments.